In ShuttleBusFragment, the "from" and "to" click handlers cast mActivity to ShuttleHomeActivity before calling overridePendingTransition. The fragment is already a BaseFragment<ShuttleHomeActivity>, so the casts are just noise. I want them gone, and the same cleanup done in HallFragment.

The fragment is declared as BaseFragment<ShuttleHomeActivity>. mActivity is probably typed by that generic parameter, so it is already a ShuttleHomeActivity. Both the "from" handler (which starts ShuttleFromActivity) and the "to" handler (which starts ShuttleToActivity with the fromCity extra) still write ((ShuttleHomeActivity)mActivity) and split the call across two lines. That adds clutter. It also suggests mActivity might be some other type, and it would hide a mismatch if the fragment were ever moved to a different host activity. overridePendingTransition comes from Activity anyway, so no subclass cast is needed to call it.

I'll call mActivity.overridePendingTransition directly and keep the same push_right_in and push_left_out animations and the same request codes. I still need to confirm that BaseFragment's field really uses the generic type, because if it is a plain Activity the calls still compile but the reasoning changes. HallFragment gets the same treatment for its MainActivity casts. There, the (Adapter) cast on parent.getAdapter() and the now-unused Adapter import go too. Behavior doesn't change, so compiling and a quick check of the transitions should be enough.